The app-start runner for this host currently saves only one screenshot, target/screen.png. When the launcher activity opens another activity, as the main page does by opening the login page for a visitor, that screenshot and the printed texts cover only the second screen. The main page itself is never captured. I want a run to keep a picture and the on-screen texts of the main page, and also of the page opened over it when there is one. That way both screens can be checked after a single run.

Right now AppStart builds the launcher activity and idles the main looper for two seconds. It then asks the application shadow for the next started activity. If one exists, it builds that activity, and in either case it idles again. It then prints and draws only the resulting "shown" activity into target/screen.png. The launcher's own screen is therefore lost whenever it starts something else. For a visitor, the main page opens the login page, so the main page is exactly the screen I cannot see.

I'll pull the print-and-draw part into a private static helper, show(Activity, String). It takes the activity and the output path, and it keeps the existing steps unchanged: find the decor view, print the class name and texts, lay out at 1080 by 1920, draw into an ARGB_8888 bitmap, and compress to PNG. The launcher is shown right after its first idle, to target/main.png. Only if getNextStartedActivity returns non-null do I build the opened activity, idle it, and show it to target/screen.png. I keep screen.png for the opened page so anything that already reads that file still finds the login page. Making the path a parameter is simpler than duplicating the drawing code. Capturing the launcher before asking for the next intent also keeps the order natural.

In one edge case, the launcher opens nothing. Then there is only main.png, and screen.png is not rewritten, so a stale file from an earlier run could linger. That is probably acceptable here, since this runner is not a test. The class comment must now describe both files. A run should print two "==" sections for a visitor, and both PNGs should be 1080 by 1920.